The interface in wmt.common.sensormodels that tributary panels use to report alarm changes and answer whether an alarm is raised is called ChangeListener2. That name says nothing about its role and confuses readers. Give it a descriptive name and update every user to match.

The interface extends ServiceAvailability. It declares onChange(AlarmEntry2) and a method that fills in whether a queried alarm is raised. It is really the model of alarm status, not a generic listener, and the trailing "2" makes its purpose unclear. I plan to rename it to AlarmStatusModel and move it to a matching file. I prefer a plain rename over keeping the old name as a deprecated subtype, because every user sits in the same codebase and a bridge type would only keep the confusion alive.

Each class that takes it needs its import and parameter types updated. That covers OidTable, EventOIDPanel, AbstractTributaryBinder, AlarmMonitorPanel's sensorModel field, EventOidProvider and SensorOidFactory, which uses the fully qualified name. SensorComponentFactory's cast of the alarmStatusSensor component changes too. Further files probably still reference the old name and need a search. Behaviour stays the same, so the test that matters is that the project compiles with no remaining ChangeListener2 references.